The dashboard crashes when a summary tile is tapped and the server has left that tile's count empty. The tiles for chiller and new outlet visits, distributor visits, meetings, market intelligence, complaints, office visits and modern traders all compare their count to "0" before opening the detail screen. A missing value causes a null pointer crash in both the team and individual summary tabs. A missing count should simply mean there is nothing to open. Separately, the in-app update install-state listener stays registered after the dashboard's view is gone, and it should stop receiving callbacks at that point.

Each tile click handler in DashBoardFragment follows the same pattern. It checks str_select_tab for "team_summary", confirms that manager_summery or employe_summery is non-null and non-empty, and then calls something like manager_summery[0].getManager_dis_visit().equals("0"). If the value is not "0", it builds the target fragment (VisitExistingShopFragment, VisitDistributorFragment, VisitApproachShopFragment, Other_Meeting_Fragment, Market_Inteligent_Fragment, ComplaintDetailsFragment, OfficeVisit_Fragment or ModernTradersVisit_Fragment) and commits a transaction. The array and its first element are guarded. The string returned by the getter is not.

That string is the cause of the crash. The summary objects are probably filled from a server response, and a field the backend leaves out comes back as null. Calling equals on null throws, and the app dies on a tap. The cause is the same in every handler: chiller outlet, distributor, new outlet (which two separate handlers use), new meeting, new product MRP, new offer, product launch, the three complaint states, office visit and modern trader, each on both the manager and employee side.

One option is to flip the comparison to "0".equals(value), which returns false for null. Here that would make a null count look like "not zero" and open an empty detail screen, which is wrong. I want null treated like zero. So in each condition I add a null check before the existing comparison: if the value is null, nothing happens, and if it is present, the behaviour is unchanged. A shared helper would shorten the code, but it would also rework thirteen handlers with mostly identical bodies. Adding the guard inline keeps the change mechanical and easy to check. The getters keep their existing names, including oddly spelled ones such as getManager_total_schiller_compledted and getEmploye_total_moder_traders. These differ between the manager and employee sides, so each guard has to call the same getter that its comparison already uses.

Some edge cases stay as they are. An empty string is still not "0", so it still opens the fragment. I am not changing that, because the request is only about missing values. Values like "00" or whitespace also keep their current behaviour. The complaint tiles still share one fragment and reset only its load status. The guard does not alter that.

The second problem is lifecycle. The fragment holds appUpdateManager and installStateUpdatedListener for the in-app update flow. The listener is registered, but nothing I can find unregisters it when the view goes away. A callback arriving after onDestroyView would run against a dead view and would keep the fragment reachable. I am adding an onDestroyView override that calls super and then unregisters the listener, with both fields null-checked in case the update check never ran. onDestroyView is the right hook rather than onDestroy, because the listener affects the UI. I still need to check where registration happens. If it happens in onCreate rather than onCreateView or onViewCreated, then returning from the back stack would leave the listener unregistered, and registration would need to move.

For tests, build summary arrays where each count getter returns null and simulate the tile click on both tabs. The fragment manager should not navigate, and nothing should throw. With "0" there should be no navigation, and with a nonzero value the expected fragment should open. For the lifecycle change, a test with a mocked AppUpdateManager should verify that unregisterListener receives the same listener instance when the view is destroyed, and that nothing fails when either field is null.